The live candle band WebView loads its URL only once, when it is first created. If the runner, mode, or scale changes later, it keeps showing the old chart. On devices with a comma decimal locale, the scale parameter can also come out as "1,31" rather than "1.31". The band should follow URL changes and always send a dot decimal.

LiveCandleBand builds its WebView inside an AndroidView factory and calls loadUrl(url) there. The factory runs only once per composition slot, so a new url computed on recomposition never reaches the WebView. I'll add an update block that compares the new url against the last one loaded and reloads only when they differ. I'll keep the last loaded URL in the view's tag, set in the factory alongside the first load. That avoids an extra remembered state holder. I don't want to call loadUrl unconditionally in update, because update also runs on unrelated recompositions, and reloading each time would wipe the page state and cause flicker.

In bandUrl, "%.2f".format(scale) uses the default locale, so a German device, for example, would produce "&k=1,31". The page on the other side probably doesn't parse that. Passing Locale.US fixes the separator. A test should check that bandUrl gives "k=1.31" under a comma locale and leaves out k when scale is exactly 1f. It should also check that a changed url triggers exactly one reload and an unchanged one triggers none.